The form-submission screens crash when the server's reply arrives after the user has left the screen. By then the fragment is no longer attached to an activity, and showing the success dialog, the error Snackbar or the conversion-failure Snackbar throws. A late response should not bring the app down. The submit handling should still finish its work quietly, even when there is no screen left to show feedback on.

In the submit callback of A3ps2aActivity, the success branch has a block that runs when `mPathitems.size() == 0`. It dismisses `pDialog`, then calls `getActivity().runOnUiThread(...)` to show a SweetAlertDialog and disable `mllbtnSubmit`. The error branch and the catch block each call `Snackbar.make(getActivity().findViewById(android.R.id.content), ...)`. The callback probably runs on a background thread, as the B1Activity comment says OkHttp's does. So the user can navigate away before it fires. `getActivity()` then returns null, and each of these spots throws a NullPointerException. One inside the catch block escapes entirely.

The fix is to wrap each UI call in a `getActivity() != null` check. I'm choosing this over cancelling the request on detach because the other work must still happen: `uploadImage()` and the local save after it, which sit outside the guard. I'll apply the same guard in Aaps2Activity, B1Activity, A1ps1Activity, Aaps4Activity and the other form fragments that share this pattern. `getString` inside the catch block also needs an attached fragment, and that is now covered because it sits inside the guard. A test should detach the fragment before the callback fires, on the success, error and exception paths, and check that nothing crashes and the upload still runs on success.